Loading the saved startup bundle from shared preferences can crash the app. A stored value that is malformed in some other way than an I/O-level parse failure throws instead of being discarded. Any bad saved value should be cleared and treated as absent, as the redirect-link reader already does.

Right now the startup bundle reader in SharedPreferencesManager passes the saved string, or "" when it is missing, to a Moshi adapter for StartupBundle. It catches only IOException. That covers empty input and some malformed JSON, but Moshi can probably also throw JsonDataException or other runtime exceptions, for example on a type mismatch or an unexpected null. Those escape to the caller, and the corrupt "StartupBundle" entry is never removed. The comment even notes that the redirect-link reader already catches every Exception.

I'll widen the catch to Exception so the reader matches the redirect-link one. I'm not listing specific Moshi exception types, because a broad catch also covers whatever else the adapter throws. Every failure then calls removeValue("StartupBundle") and returns null. I'll also update the comment. A test should store structurally valid JSON with a wrong field type and assert that the reader returns null and that the key is gone afterward.